The scanning start collector no longer lines up with the rest of the app. It reads a flow from the sports route view model that the view model does not expose. It also imports the match filter state and the sport data collector from places that no longer fit. The route actions the view model emits should reach the error message handler again when scanning starts.

`ScanningStartCollector.collect()` calls `viewModel.contextProvider.collect`. It wraps an `ErrorMessageHandler(filterState)` in a `SportDataCollector` built with `Fi.x_2.B`. `SportsRouteViewModel` is gaining a `contextProvider: Flow<Item>` that simply returns its `effect` flow. So what this class collects is the route actions, for example a `SportRoute` navigating. `MatchesFilterState` now needs to come from the `navigation` package. The collector class I need is probably `daltaFen.EachCollector`. I import it under the alias `SportDataCollector` so the call site and the `Fi.x_2.B` argument stay as they are, instead of renaming every use in this file.

`ErrorMessageHandler` probably takes a second constructor parameter now. I pass `null` for it, so I still need to check what a null there means to the handler. I also need to confirm that `EachCollector` accepts the same two arguments the old type did.

A test should pin down two things. Collecting emits each `effect` item from the view model through to the handler. Collection ends only when the flow ends or the collection is cancelled, since `collect()` suspends until then.